Several GameUtils fields have names that say nothing of their use. soundOn gates the challenge's one-time intro, count is the challenge round counter, starCount and coins hold the best and last records, and levelUnlocked marks pending level intros. Give them names that say what they hold, so the game logic and tests read correctly.

In GameScreen, soundOn has nothing to do with sound. When cleanFlag is set, slot 1 sends the first visit to phase 26, then clears soundOn and saves, so later visits go to phase 27. Both phases reset count to 0. A finished run copies count into coins, and beating the best copies it into starCount. levelUnlocked[n] only decides whether story phase 17 plays once. The names mislead anyone reading PauseTest, ChallengeTest or RecordTest. I'm renaming them to challengeIntroPending, challengeRound, bestRecord, lastRecord and introPending, and I'm keeping the types, defaults and save order as they are.

The change is mechanical, so behaviour must stay the same. RecordTest's byte layout of the "Princess" record pins the persisted order, and the round-trip test checks that every field survives a save and a load. In PauseTest, only the field names in the existing assertions change. It still checks that the left soft key pauses (state 50) and that a restart returns to phase 27 with the round count at 0. The progress counters and their check methods in GameUtils have the same naming problem and get clearer names too. Any other references to the old names still need updating.